The CatturaStreamingPlugin file has small readability clutter. It uses throwaway local variables that are read once and never reused, both when reading the current channel count and sample rate from the stream metadata and when building the processor it returns. This should read more directly, with no change in behaviour.

In the branch where the input format comes from the stream information, the code reads RESERVED_KEYS.CURRENT_CHANNELS and RESERVED_KEYS.CURRENT_SAMPLE_RATE from metadata, calls toString on each and stores the result in a temporary string. It then parses that string into currentChannels and currentSampleRate. At the end of the factory method, a CatturaStreamingProcessor is built into a local variable and returned on the next line. None of these temporaries serves any other purpose, so I fold each into the expression that uses it. This matches the same cleanup being made in the encoder classes.

Behaviour must stay exactly the same. A missing metadata key still throws on toString, and bad text still throws NumberFormatException from Integer.parseInt, just as before. The processor is still built with processorType, rtmpConfig, aConfig and vConfig. Nothing else needs to change. Any existing test that feeds metadata with these keys and checks the resulting channels, sample rate and returned processor should pass unchanged.